On the invite-friends screen, if the recommendUserList answer comes back with no userList field, the app fails instead of showing the friend counts with an empty list. It should show the counts and an empty list, because servers may leave that field out.

Right now the success handler for the recommendUserList answer checks `invitationResponse.userList?.size!! > 0`. When `userList` is null, the safe call returns null, and `!!` then throws. That means an answer that carries the counts but has no list crashes the screen. Code just above this check probably has already set `mFriendCount`, so the counts may be on screen before the crash happens. I want a missing list to count as an empty one. Replacing the check with `!isNullOrEmpty()` does that without a separate null branch. It also keeps the existing rule from the comment: `tvListStatus` and the adapter are touched only when the list is non-empty.

The test signs in as user 1002. It then toggles the test server to leave out `userList` from that endpoint and opens the invitation route. It waits until `mFriendCount` reads "1" and the request has been answered. Last, it asserts that the RecyclerView adapter holds zero items. That pins down that the screen survives the answer, shows the counts, and shows no rows.